The native structure bindings no longer compile against the JNA version the project wants to use. That version's Structure base class declares getFieldOrder as returning a list of strings, and our overrides declare a wildcard list, which conflicts. All structure classes need to build again without any change to their native memory layout.

Every structure binding, including TAlarmLinkParam_V1 and its nested class, overrides getFieldOrder with a return type of List<?>. That wildcard type is not compatible with a base signature of List<String>, so each such override probably breaks compilation. The fix is to narrow every override to List<String>. The method bodies already build their lists from string literals through Arrays.asList, both the varargs form and the new String[] form, so they already produce List<String>. Only the signatures need to change. I'd rather not return a raw List or suppress warnings, because that only hides the mismatch.

The field names and their order must stay exactly as they are. The comments in TAlarmLinkParam_V1 explain why: field1 sits inline between iLinkParamSize and iSceneID. The same signature change has to go into every other Structure subclass, including the ones written with the spaced form "List<? >". A search over the whole project for that pattern should catch any I miss. A test should confirm the project compiles and that the structure sizes and field offsets are unchanged, for example iSceneID's offset.